Two problems in our dialog helpers. When a confirmation dialog is both cancelable and given a cancel listener, pressing the negative button only dismisses the dialog, and the caller's listener never runs. Also, calling any showPD variant while a progress dialog is already up leaves the old one on screen with nothing holding it, so it can never be dismissed. Both need fixing.

In the alert builder helper, the cancelListener branch calls setNegativeButton with the caller's listener. Then the cancelable branch runs and calls setNegativeButton again with a plain dismiss. The builder keeps only the last negative button, so cancelable quietly wins and the caller's callback is lost. I considered swapping the order or merging the two handlers into one. The simplest fix is to register the plain dismiss only when cancelListener is null. A supplied listener then keeps the button. The existing comment describes the overwrite, so I'll rewrite it to match. I'm not touching whatever else the cancelable flag controls, and I should check that callers passing both really expect their listener to fire.

For the progress dialogs, each showPD overload assigns a new ProgressDialog to the static pd, and the previous instance is lost. I'll dismiss the existing pd first if it is non-null and showing, in all three overloads. Tests should check that the listener fires when both options are given. They should also check that two showPD calls in a row leave exactly one dialog visible, and that it is the one a later dismiss reaches.